The fan-speed helpers in Utility compare the stove formula against a bare "1" literal. This hides what that value means and risks drifting out of step with other code that interprets the same formula. The check should read against the project's shared named stove parameter values, with behaviour unchanged.

Right now getMainFanSpeedString and getMainFanSpeedCode both pick the mapping between speed codes and string resources with "1".equals(formula). The literal says nothing about what kind of main fan that formula value stands for. It is also duplicated, so a change to the value would have to be found by hand in each place. Alongside this I'm moving SmartStoveUiUtils off its raw "0"/"10" formula strings and its 38/41/6 temperature literals onto DataConstants. Here I'll do the same and compare against DataConstants.PARAM_STOVE_MAIN_FAN_TYPE_NORMAL. That means importing com.almerex.smartstove.data.DataConstants.

I keep constant.equals(formula) rather than formula.equals(...), so a null formula still falls through to the else branch instead of throwing. I need to check that the constant's value is exactly "1"; otherwise fan labels silently swap. A test should pin that formula "1" still maps codes to the same strings in both directions, and that other values and null take the alternate path.